The panel starts the external OPC tool in two separate places, and each one has its own copy of the launch logic. That logic waits up to 3 seconds, arranges for a process still running after about 10 seconds to be stopped, and then reads its output. Because the copies are kept separately, they can drift apart. One already carries the explanatory comment and the other does not. The two places should share a single definition of this behaviour, so the timeout rule stays the same everywhere and any fix needs to be made only once.

Today two code paths in OpcJPanel each call Runtime.getRuntime().exec on the argument list. Each one calls waitFor with a 3-second limit. If the process has not finished by then, each schedules exec::destroy through CompletableFuture.delayedExecutor after a further 7 seconds, which ends any process still alive about 10 seconds after it started. Each then wraps the process's input stream in a BufferedReader. The first path carries a comment explaining this, and it says it works as in runTool. The second path has no comment. The duplication is the whole problem. Behaviour is identical today, but the timing rule lives in two places.

I'll move this into one private static helper that takes the argument list and returns the BufferedReader. It declares IOException and InterruptedException, the two checked exceptions the inline code can raise. The explanatory comment becomes its Javadoc. Both call sites then reduce to getting the reader from the helper, and their reading loops stay unchanged. I thought about reusing runTool, since the comment refers to it, but these callers consume the output stream line by line themselves. runTool, judging by the nearby method that returns lines, probably collects the output itself, so that would change how these paths work. Returning a reader keeps each caller's loop as it is. Neither caller uses the Process object after creating the reader, so hiding it inside the helper loses nothing.

Timing must stay exactly the same: a 3-second wait, then a 7-second delayed destroy only when the wait times out. The helper's static context is fine, because the inline code touched no instance state. A test should start a command that runs longer than 10 seconds and check that reading stops once the process is destroyed. It should also check that a quick command's full output is still returned.